The draft page no longer builds against `UserDataManager`, whose boss-role and official checks are now exposed as functions, not readable flags. It needs to build again, and users must still see the same draft tabs and the same "not certified" exit.

In `DynamicDraftActivity`, the tab setup reads `UserDataManager.ins.isBossRole` and `isOfficial` as properties in two places. One is the branch that always adds tab 1 and adds tab 2 only when both are true. The other is branch 3, which shows the "尚未认证国聘机构号" toast and returns when the pair is not both true. `UserDataManager` now offers these checks as functions, so property access no longer resolves. I could bring property-style accessors back in `UserDataManager`. But its other callers are moving to the call form (`isOfficial()`, `isStudent()`, `isSuperAdmin()` and others), so matching them keeps one style and probably always reads the current user state.

This is a syntax-only change. The boolean logic, including the negation around the combined check in branch 3, must stay exactly as it is. Other users of these flags across the project still need a look. A test should pin down three cases. A user who is both boss role and official gets two tabs. A user missing either flag gets only tab 1. Branch 3 without both flags shows the toast and adds no tab.